The tag updater imports the DAO base type only to hold a throwaway local for the database helper inside its loop. I want that needless import and indirection gone so the class reads more simply, while blood-pressure tag updates behave exactly as before.

Right now the loop over the records casts each element to BloodPressure. For each one it copies manager.dbHelper into a local typed as BaseDao, builds ContentValues with tagUids and updateVersion, and updates BLOOD_PRESSURE where uid matches. That local is the only reason the file imports dao.BaseDao. It was already re-read on every iteration, so reaching through manager.dbHelper.db directly in the update call fetches the same helper in the same iteration, just after the ContentValues are built rather than before. Behaviour does not change. I prefer this to keeping the local with an inferred type, because the field access is short and used once. The same inlining of single-use locals fits the preference getters I'm tidying alongside this.

Nothing else depends on the import, though other users of BaseDao probably deserve a separate look. The existing edge cases still hold. A non-BloodPressure element throws ClassCastException, an empty list updates nothing, and a uid with no row changes nothing without raising an error. A test should check that matching rows get the new tagUids and updateVersion and that other rows stay untouched.